ScheduleActivity is hard to read because many of its local names and parameters are vague. `flag` names both the weekday repeat bitmask in getMode and the edit-panel switch in initItem. Other locals are `localIterator`, `tmpDate` and `ninfo`. The names should say what each value is: the repeat mask, whether the holder belongs to the edit panel, the schedule's start day, and the tagged schedule item. They should also match the names used in the sibling activity for older SDKs. Behaviour must stay exactly the same. The only goal is clearer code for whoever maintains the scheduling screens next.

In ScheduleActivity, getMode takes an int called `flag` and reads it as a weekday bitmask. Bit value 1 is Sunday, doubling up to 64 for Saturday, and 0 means no repeat. initItem takes a boolean, also called `flag`. It is true only for the shared edit panel, and only then are the repeat, date and time click listeners attached. One word therefore stands for two unrelated concepts in the same class. The Javadoc on initItem makes this worse by describing "flag is true only for the edit panel". There is a further complication: ScheduleInfo has a real field named `flag` that holds the repeat mask. So a bare `flag` in this file could mean that field, the mask parameter, or the boolean.

I want each name to describe its role. getMode's parameter becomes `repeatMask`, which matches what the method decodes. initItem's boolean becomes `isEditPanel`, and the Javadoc is updated to use that name. ScheduleActivityForMinSDK has the same initItem, currently with `mEdit`, and it should get the same name and matching comment wording. That way the two activities read alike. In its repeat listener, that sibling also renames `which` to `mode`, which is what ScheduleActivity already uses. The `m` prefix in `mEdit` is especially misleading, because it suggests a member field.

While I'm here I'll clean up a few other locals. In getScheduleInfos, `localIterator` becomes `iterator`. In the date picker setup for the to_date field, `tmpDate` becomes `startDay`. That value is the start calendar's year, month and day passed to the deprecated Date constructor, and on version 11 and above it sets the picker's minimum date. In mRepeatClickListener, `ninfo` becomes `item`, which is the name the sibling file uses for the same tagged ScheduleInfoFix.

I'm deliberately leaving the ScheduleInfo field `flag` alone. Renaming it would be a wider change, because it probably ties into the serialization that stores the mask together with `length`. The listener still writes `item.getmScheduleInfo().flag = mode`, and the length rule stays as it is: 0 when mode is 0, otherwise 2. The local `Mode` string in getMode is an odd capitalised name, but I'm keeping its scope to parameters and the obviously vague locals. I'm also not converting the raw iterators to generics or touching the deprecated Date usage. Those changes could shift behaviour or warnings and belong in a separate change.

The edge cases are about rename completeness. In getMode, every one of the seven bit tests in the default branch has to switch to `repeatMask`, along with the switch expression itself. If any reference is missed, compilation fails, so the compiler catches that. The opposite risk is shadowing: a new name must not collide with an existing field or outer variable. I need to check that nothing called `item`, `iterator`, `startDay`, `repeatMask` or `isEditPanel` already exists in a scope where the rename would change which variable is read. That matters most inside the anonymous listeners.

Verification is mostly that the project compiles and behaves as before. A useful test is a unit check that getMode returns the same string for 0, for a single day, and for a mixed mask such as Sunday plus Saturday. Saturday is the last day and gets no trailing space, and that should still hold. The other check is that list rows built through initItem with false still get no click listeners, while the edit panel still opens its pickers. Related renames are being made in other files, such as RecordedVideosPage, but they are independent of this one.